Chart text size carries over from one drawing step to the next, because the canvas's reset keeps whatever text size was last set. I want reset to leave only the colour, so the title and axis labels always use the size they ask for.

Today `reset` saves the colour and the text size, clears the paint, turns on anti-aliasing, and restores both. `setStrokeWidth` sets the line width, and `setPaint` copies text size and typeface from another paint. The axes and the title get their text size by calling `setPaint(linePaint)`. After that, the size stays on the shared paint through every later reset. So anything drawn after a text step still carries that size, and whether a label's size is right depends on what was drawn before it. I will make `reset` keep only the colour. The axes and the title then pass their text size in on each call, after `setColor` and `reset`. `setStrokeWidth` becomes that text-size setter. `setPaint` instead copies stroke width and typeface.

The method name no longer matches what it does, and that needs a look later. For now I will document it clearly. Line width then has to be set some other way. The series renderer should probably write the stroke width directly on the paint, and other callers of `setStrokeWidth` still need checking so none of them expects a line width. Because `reset` keeps the colour, calling `setColor` before `reset` still works. Tests should check four things. The text size is back to the default after `reset`. The colour survives `reset`. `setStrokeWidth(x)` changes what `measureText` returns. `setPaint` copies stroke width and typeface but leaves text size alone.